The members injector for BackwardCompatibleAppSettingsInitializer implements an interface with the unclear name zn.a_2 instead of Dagger's own members-injector type. It should be typed as a standard Dagger injector, consistent with the other injector classes, so it is readable and works with code expecting Dagger's type.

BackwardCompatibleAppSettingsInitializerInjector currently imports zn.a_2 and implements a_2<BackwardCompatibleAppSettingsInitializer>. Its static setters, such as injectCrashReporter putting a Config into currencyManager, only assign fields and do not depend on that interface. The problem is that zn.a_2 is an opaque name, while the class clearly follows Dagger's members-injector shape. The sibling injectors, such as APMInitializerInjector and AppThemeInitializerInjector, are moving to dagger.MembersInjector. I am swapping the import and the implements clause to match them, rather than keeping an alias or a wrapper type. I am leaving the mismatched method and field names alone, since the class comment already documents them.

Whatever parts of the class implement the interface's method still need a look, to confirm they match MembersInjector's injectMembers signature. Any caller that treats this class as zn.a_2 also has to change. A test should check that the class is assignable to MembersInjector<BackwardCompatibleAppSettingsInitializer>, and that injectCrashReporter still sets currencyManager.